The setters on VideoItemRecord all take a parameter named just `s`. Tooltips, generated docs and code completion therefore tell callers nothing about what each value is. The setters should have descriptive parameter names that match the fields they set. UserRecordVideo has the same setters with the same problem and should be fixed the same way.

In VideoItemRecord, setTitle, setThumbnailsUrl, setChannelTitle, setDuration and setViewCount each take a String named `s` and assign it to the matching `m`-prefixed field. The behaviour is fine. The problem is that the signature hides meaning: at a call site or in an IDE hint, every one of them reads as "some string". I'll rename each parameter after its field without the `m` prefix: title, thumbnailsUrl, channelTitle, duration, viewCount. Keeping the `m` prefix on the fields means the assignments can stay as `this.mX = x` with no shadowing, so I'm not reaching for a wider rename of the fields themselves. Renaming fields on a SugarRecord subclass could probably affect how columns are mapped, and I want to avoid that.

Java parameter names are not part of the binary signature, so callers need no changes. UserRecordVideo has identical setters and gets the same treatment so the two stay consistent. There is no behaviour change to test. Compiling, plus any existing tests that save and read these records, should be enough.